The Dagger factories in the network DI module are hard to work with because they refer to their types by short names whose meaning is unclear: the factory interface, the null-check helper, the provider type, the HTTP client builder and the Gson type. The account API factory should instead be written against the real Dagger, javax.inject, OkHttp and Gson types, so it reads clearly and wires into the application component alongside the other module factories. Behaviour must not change: the same inputs in the same order, and the same null check and message.

Right now ApiClientProvidesFactory implements e_2<AccountApi>. It stores four providers typed as a<...>: the endpoint config, a z.a, the ApiKeyInterceptor, and a com.google.gson.e_2. Its static provide calls get() on each provider from left to right and passes the results to provideChecked. provideChecked calls module.provideApiClient and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is the factory contract, h_2.c is a not-null check, a is a provider, z.a is the OkHttp client builder and the Gson e_2 is Gson itself. None of that can be read from the names, though.

The application component being built passes javax.inject.Provider instances into these factories and imports com.google.gson.Gson. So the factories need to accept those types, not the unclear ones. I am going to swap in the real types one for one: Factory and Preconditions from dagger.internal, javax.inject.Provider, okhttp3.OkHttpClient.Builder, and com.google.gson.Gson. Preconditions.checkNotNull does the same job h_2.c did, and it keeps the same message string. The Javadoc that spoke of z.a now names OkHttpClient.Builder, so it still explains the ordering.

I could also rename the fields and parameters. builderProvider holds the endpoint config, factoryProvider the client builder, and serviceProvider the interceptor. Those names mislead, and it is tempting to fix them. I am leaving them alone for now. Keeping this a pure type substitution makes it easy to check that nothing changes in behaviour. The sibling factories use the same names too, so a rename is better done across the whole package in one go.

Order matters here. This factory takes the endpoint config, then the builder, then the interceptor, then Gson. ApiServiceProvidesFactory puts the interceptor before the builder. I keep each order exactly as it is, in the constructor, in create, in provide and in provideChecked, because the component calls these by position. The interceptor and the builder have different types, so a swap would fail to compile rather than go wrong quietly. Even so, the constructor, create, provide and provideChecked must stay aligned with each other. The order of get() calls also stays the same: endpoint config first, Gson last. That matters if any provider has side effects or scoping.

Some other code has to move with this. The same substitution goes into ApiServiceProvidesFactory, RemoteDataSourceProvidesFactory and the other factories in the package. NetworkModule.provideApiClient has to take OkHttpClient.Builder and Gson in these positions. I also need a look at where ApiKeyInterceptor lives. This file imports it from com.alrevio.lib.data.api.auth, but the new component imports one from com.alrevio.lib.data.api.apikey. If those are different classes, the component probably won't compile against this factory.

A test should build the factory with stub Providers and call get(). It should check that each provider is read exactly once. It should check that provideApiClient receives the endpoint config, builder, interceptor and Gson in that order. It should also check that a null from the module throws a NullPointerException carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message.